The UI classes are full of casts on findViewById results and on AndroidUtil.getSystemService calls, such as the ListView in OutgoingCallDialog, its row views, and the TelecomManager lookup. The compiler and lint flag these casts as redundant, and they clutter code that is otherwise simple. We want the redundant casts gone across the UI layer, with no change in behaviour.

Right now OutgoingCallDialog casts mListView, the row's app_name and app_icon views, and the TelecomManager it gets through AndroidUtil.getSystemService. findViewById is generic in current Android APIs, so it infers its return type from the assignment target and the casts add nothing. AndroidUtil.getSystemService is probably generic in the same way, though the NotificationManager assignment in NotificationHandler is also written with a cast. I still need to confirm its signature before dropping the TelecomManager cast. The runtime result is the same either way: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site.

Type inference only works when there is a target type. Every call here assigns to a typed local or field, which is enough. Any call used inline, for example a chained method call, would infer View or Object, and it needs to keep its cast. Casts on context.getSystemService for LayoutInflater stay as they are, because that platform method returns Object, not a generic type. The same cleanup goes into the other views and dialogs so the codebase is consistent. No new test is needed. The build should compile without redundant-cast warnings, and the existing UI flows, such as the app list and the default-dialer check, should behave the same.